The batch notification manager no longer lines up with the rest of the notification code. It still calls the old names for the notification entry's fields, the feed holder it listens to, the provider callbacks, and the config store. It also builds its summary through a hand-rolled builder and manager wrapper. It needs to build again against the current entry, feed holder, provider and config-store APIs, and to post and cancel the summary through the standard AndroidX notification classes. Batching, the reminder and arrived summaries, and group-summary handling must behave exactly as before.

Today the manager casts its callbacks to ActionHolder, reads its `source` field, and calls `register` and `unregister` on it. It reads `statusNotification`, `notification`, `isSummary` and `userKey` from each NotificationEntry. It also overrides `buildArrivedSummary` and `isBatchArrived`. The other pieces have moved. NotificationEntry now exposes `statusBarNotification`, `androidNotification`, `isGroupSummary` and `key`, and the listener code already compares `androidNotification.group` and `isGroupSummary`. The feed holder is ActionHolderImpl, with `getFeed`, `addListener` and `removeListener`, the same shape StateChangeDispatcher now uses. The provider interface expects `createCard` with a DialogHost and `shouldShow`. The listener's `recordRemovalReason` is now public, which this class relies on.

The summary path is the largest piece. It fills a custom SummaryBuilder by poking fields such as `notification.icon`, `showWhen`, `contentIntent`, `silent`, `priority`, `category` and `groupKey`. It calls `setFlag(8, true)` and `setFlag(2, true)`, cancels through a NotificationHost's inner `manager`, and posts through `notifier.notify` with NotificationIds. I want to use NotificationCompat.Builder and NotificationManagerCompat directly instead of keeping a parallel wrapper. Flag 8 is only-alert-once and flag 2 is ongoing, so those become `setOnlyAlertOnce(true)` and `setOngoing(true)`. Every other field maps to its named setter with the same value: priority 1, category "reminder", no auto-cancel, group "batch_reminder", visibility 0, and the niagara_river colour. The icon choice, the `when` and show-when handling, and the PendingIntent flags for reminder versus arrived summaries stay the same. `clearBatch` cancels tag null, id 0 on the compat manager obtained from `managerHolder`. Channel registration goes through `createChannel`, and the post goes through `postNotification` with NotificationImportance.NOTIFICATION_SUMMARY. I still need to confirm that this constant resolves to id 0, because `isOwnNotification` and the cancel both assume slot 0.

`shouldBatch` currently takes a NotificationInfo and calls `keyFor` on it. Every caller passes a NotificationEntry, so I am narrowing the parameter to that type and calling `getTarget(profileManager)`. Per-profile package matching should be unchanged, but I need to check that `getTarget` returns the same kind of value that `getBatchedPackages` stores.

One edge case needs care. The sibling search in the batching path compares `userKey` between entries, and the comment describes it as the "same user key and group" check. The `batchedKeys` list also records `userKey`. I am moving both to `key`. Before I do, I need to verify that `key` carries the same identity the old `userKey` did. If `key` turns out to be the unique per-notification key, siblings would never match and the summary would never be batched. In that case I have to pick the field that really holds the old user-scoped value. The existing quirk stays as it is: only the first matching sibling is inspected, so the summary is batched only if it sorts first.

Other callers of the renamed provider methods, and anything else that reached into SummaryBuilder or NotificationHost, will need the same treatment. I should also check that nothing else still expects `notifier.lazyManager`.

A test should post an arrived summary and a reminder summary and assert the resulting Notification on each. For both it should check the ongoing and only-alert-once flags, priority, category, group and colour. It should check that the reminder has no show-when timestamp and that the arrived summary has `when` set to the next batch time with the content intent present. It should check that `clearBatch` removes id 0 and resets `batchActive`. It should batch the last non-summary child of a group whose summary sorts first and confirm the summary is batched too. Finally, it should check that construction adds the manager as a listener and teardown removes it.